The application class has a startup method, initLiterIO, whose name is unclear. It actually sets up the shared video cache. It also converts a value that is already a Long with a redundant toLong(). Tidy this so the startup code says what it does, with no change in behaviour.

Today onCreate calls initLiterIO. That method builds a LeastRecentlyUsedCacheEvictor sized at 1024 * 1024 * 1000 bytes. If httpCache is still null, it creates a SimpleCache in cacheDir with a StandaloneDatabaseProvider. The comments say AppSettingsManager.simpleCache shares this cache. The name "LiterIO" is unclear and says nothing about caching, so I'm renaming the method to initVideoCache and updating the one call in onCreate. cacheSize is already declared as Long, so calling .toLong() on it does nothing and can go.

The existing comment still holds. The product is below Int.MAX_VALUE, so the Int arithmetic doesn't overflow before it widens to Long, and I keep the expression as it is. The null guard on httpCache also stays, so only the first call builds the cache. This is part of a wider cleanup of naming and redundant code, and nothing observable should change. A test only needs to confirm that the cache is still created once with the same size and that callers still get the same shared instance.